Window > Font + and Font - change the scale and rebuild the page, but the rebuilt page keeps the old font sizes, because sizes and fonts are only set up before the first window. After each step, the page should show fonts at the new scale right away.

Right now ensureLook guards Styles.init with a static boolean, styled, which is set once and never reset. Font + and Font - reload everything through Env.clear and rebuild the page, so the new scale is in Sizes. But Styles.init never runs again, and the fonts stay at the first scale. My fix is to remember which ColorService instance the look was built with, since the comment says a full reload makes new global colours. When ColorService.get() differs from that instance, I run Styles.init again. This ties the re-init to the reload itself and needs no separate reset hook that the reload path would have to remember to call.

EyeGlobalEventListener.init must still run only once, or global handlers would probably be registered twice. So I run it only on the first pass, when styled is still null. The test should click Font + twice and Font - once and check after each click that a welcome button's font size moves in the same direction as the step.